The dashboard badge card binder is hard to read and maintain. It types its view holder with an opaque name and calls unexplained single-letter members to get the holder's context and a colour. Translations are looked up through extension-style calls on resource IDs. The binder should state plainly which adapter-delegate holder it uses and which context and colour APIs it calls, and the card must behave exactly as before.

BadgeItemBinder fills the badge card from a DashboardBadgeItemConfig. It sets the icon, the translated title, a title colour from titleColorRes, two subtitle texts, and an action label with a click listener. Right now the holder is typed Zd.a_2<*>. The subtitles take their context from holder.b, and the colour comes from k1.a_2.b(context, res). None of this says what it is. The surrounding initializers now build the card through AdapterDelegateViewHolder, calling findViewById and bind, so this binder has to accept that type too. Otherwise it stops compiling against BadgeDelegateInitializer.

I'm typing the holder as AdapterDelegateViewHolder<*> and reading holder.context where holder.b was used. The colour lookup becomes ContextCompat.getColor, which I'm assuming is what the opaque call did. Translations switch to calling getTranslationByResId(resId, context, false) directly. SimpleItemBinder and ConsentItemBinder are moving to the same form, and the function in app.di probably needs checking to confirm it takes the ID as its first parameter. Which context each text uses stays as it was: the view's own context for the title and action, the holder's for the subtitles. A test should bind a sample config and check each text, the title colour, the icon, and that tapping the action view calls onClick.